Four notebook test classes (NoteBookTest, ReciteTest, MixReciteTest and LibaryTest) each carry their own copy of the same helper. It creates and initialises a NoteBook, keeps a list of the opened ones, and disposes them in an @After method. Each class also has its own temporary folder rule. Tying a notebook's cleanup to the folder it works in depends on every class getting this boilerplate right. I want one shared place where a test gets its temporary folder and opens notebooks in it. Every notebook opened there should be disposed before that folder is deleted, so new tests get correct cleanup without copying code.

Each of these test classes declares a TemporaryFolder rule and a private list of opened notebooks. It has an open() method that constructs a NoteBook, calls Initial(), records it and returns it, and an @After release() that calls Dispose() on each one. The copies are identical. In LibaryTest the same @After method also calls ExpDictionaryHolder.release() before disposing the notebooks. Cleanup order currently depends on how JUnit nests a class's @After methods inside the rule. It is also tied to whatever else sits in that method. If ExpDictionaryHolder.release() throws, the notebooks in that class are never disposed.

The notebooks and the folder share a lifecycle, so I want that expressed in one object. I'll make a small package-private BookFolder that extends TemporaryFolder. It holds the opened list and exposes the same open() the classes use now. It overrides after() to dispose every recorded notebook and then call super.after(), so the folder is deleted only after the notebooks are released. TemporaryFolder's after() runs in the finally of its statement, so disposal happens even when a test or an @After fails. Because it still is a TemporaryFolder, newFile and newFolder keep working. NoteBookTest's bad-file case and ReciteTest's notebooks folder don't change.

I could have put the helper in a shared base class instead. But these tests already run under RobolectricTestRunner, and inheritance would fix one hierarchy for all of them. A rule composes better and puts cleanup next to the resource it guards. Each class then changes its field to BookFolder and calls tmp.open() where it called open(). It also drops the @After, the list and the After/TemporaryFolder imports where they are no longer used. LibaryTest keeps its @After, but only for ExpDictionaryHolder.release(), so its org.junit.After import stays. MixReciteTest opens its notebook in @Before, and that is fine because the rule wraps @Before as well. BookFolder has to live in com.bradedex.voltmemomobile.PackCore. The test classes are probably in that package too, but I should confirm that before relying on package-private access. The recorder tests in other modules use a plain TemporaryFolder and open no notebooks, so they stay as they are.

No new test is needed for the helper itself. What matters is that the existing notebook tests still pass with unchanged assertions: EncodeBookOpen and BinaryRead succeed, the collection save-and-reopen round trip keeps one entry, and the broken file is rejected. Those tests exercise open() with more than one notebook in a test, as in the save-and-reopen case, but none of their assertions checks that each tracked notebook is disposed.